The reading popup that appears on screen-on and the werd service each follow their own on/off flag. One of them, `isFlagR()`, has an unclear name. A user who turns the popup off can still get it on screen-on, or the service can keep running. One popup setting should decide both, and both should agree at all times.

Today the screen-on receiver shows the popup only when three things hold: the time since POPUP_OVERLAY_LAST_TIME has reached getPopupOverlayMinTime(), AppSettings.isFlagR() is true, and today's progress is under 100%. Meanwhile WerdiServiceController starts the service and posts werd updates based on isWerdiEnabled(). Because two separate flags control one user-facing feature, they can disagree. I'll gate the receiver on AppSettings.isPopupEnabled(), the same check the controller will use, and update the class comment to match. I'm not adding a second check alongside the old flag, because that would keep the split alive. Probably any remaining callers of isFlagR elsewhere still need a look.

The interval and progress checks stay exactly as they are. The timestamp is still written before the popup is shown, and only when every condition passes. So with the setting off, no popup appears and POPUP_OVERLAY_LAST_TIME is not updated. A test should check that isPopupEnabled() defaults to true and reads back false after setPopupEnabled(false). Another test should confirm that the receiver shows no popup and writes no timestamp while the setting is off.